The vehicle component's criteria and list loading misbehave in several ways. If the model field is left empty, the search fails while building the request, and the criteria after it are never sent. If the service returns an error partway through paging, the list loops keep going instead of stopping, possibly re-requesting forever. The body type (carrocería) combo shows only the items from the last page received rather than all of them. Users should be able to leave the model blank, see an error once and have loading stop, and get the complete body type list.

In completarMensajeIda the model criterion is added when getTFModelo().getValueText() is non-null and not equal to a single space. An empty string passes that check, so the code sets cdopcion to "2" and then builds a new Integer from an empty string. That throws. The comment says the exception is caught further down and the remaining criteria are skipped, so one blank field silently discards the vehicle type and everything after it. I want to trim the value and compare it with the empty string. That way an empty or all-blank field is simply not sent, and the comment should say so. The four-digit limit still makes the cast to short hold.

In llamarServicioLista the paging runs in a do-while that repeats while mensajeVuelta is non-null and getInultpag() equals "N". When an AqObjMensaje is caught, the message box is shown but mensajeVuelta keeps the previous page's response. If that page said "N", the loop asks again, probably hits the same error, and never ends. Clearing mensajeVuelta in the catch ends the loop through the existing condition, so I don't have to restructure it.

llamarServicioListaArmadora and llamarServicioListaCarroceria have the same problem in a different form. After either catch, execution falls through to the getCderror() check on a response that is stale or never assigned, and the loop continues. I'll break out of the loop in both catch blocks in each method, after the message box or the console line. I choose break over nulling the response because these loops test the response differently, and break doesn't depend on how each one ends. The matching CFComponenteVehiculo methods are getting a conditional break on primero, so the two components end up with similar behaviour.

The carroceria combo's real flaw is that arrayCombo1 is rebuilt from scratch on every page with size nuocurre plus one, and x restarts at 0. Each page therefore replaces the previous one. My plan is to start arrayCombo1 as a one-element array holding the blank AqItemCodigo. On each page I copy the existing contents into a new array enlarged by max and start x at the last filled index. The fill code then appends after what is already there. Index 0 is still set to the blank item, which is harmless because it already holds one. Before relying on this I still need to check that the fill loop increments x before each assignment and runs exactly max times, as the old x=0 with a leading blank suggests. Declaring the array initialized also means it is never left unassigned if no page reaches the default branch.

A test should cover several cases. An empty or all-blank model field should leave vamodelo unset and still send the vehicle type. An AqObjMensaje on a later page should end llamarServicioLista's loop after one message. A failure in either combo loader should stop further requests. A two-page body type response should produce a combo with one leading blank followed by every item from both pages in order.